The EventRecorder factory still declares its second and third providers as EventListeners and PoiDao. The component that supplies them now deals in LocationEventSink for location events and VisitDao for stored visits, so the factory's signatures no longer match what the component hands in. I want the factory's fields, constructor, create method and the values it pulls out of each provider to use the current types. Nothing about argument order or behaviour should change. This matters because the factory must compile against the component, and because it relies on each parameter having a distinct Provider type so that a misplaced argument fails to compile.

The factory holds seven providers in fixed positions. It reads them on every call in constructor-argument order, and the comment says this is done so that any provider side effects happen in that order. The second and third providers, eventListenersProvider and poiDaoProvider, are typed as Provider<EventListeners> and Provider<PoiDao>, and the local variables read from them carry those same types. The component wiring elsewhere is moving to VisitDao: its providePoiStoreProvider is now a Provider<VisitDao>. So whatever the component passes for the third slot will no longer fit a Provider<PoiDao> parameter.

I only retype. The field names, parameter names and local variable names stay as they are: eventListenersProvider, poiDaoProvider, eventListeners, poiDao. Renaming them would touch more lines than the type fix needs and could ripple into generated or hand-written callers that use the names. The mismatch between a field called poiDaoProvider and its VisitDao type is a naming oddity I accept for now. The other five providers keep their current types, and so does the argument order in both the private constructor and create. The factory's comment depends on that: each slot has its own Provider type, so swapping two arguments fails to compile. That guarantee only holds if LocationEventSink and VisitDao are distinct from every other provider type in the list, and from each other. I should confirm that neither is an alias or supertype of, say, PreferenceStore2 or ConfigManager.

The part of get() that constructs the recorder is not in front of me. The EventRecorder constructor still needs a look. Once the factory hands it a LocationEventSink and a VisitDao, its parameters must accept those types. If EventRecorder still takes EventListeners and PoiDao, it has to change alongside this. I also need to find where create is called, probably in the component's initialisation, and check that the arguments there for the second and third slots are now a Provider<LocationEventSink> and a Provider<VisitDao>. The component's providePoiStoreProvider already fits the third slot. I still have to see which provider the component passes for the second slot and whether it yields LocationEventSink.

Compilation is the main check. A useful test builds the factory with stub providers for all seven slots and calls get(). It should confirm that each provider is invoked once per call and in constructor order, and that the recorder receives the LocationEventSink and VisitDao instances it was given. That pins down both the retyping and the promised ordering of provider side effects.